The message channel's send and receive paths identify packet types and peer protocol versions with bare numbers such as 0, 3, 0x6c and 20231024. The same value is sometimes written in decimal in one place and hex in another, and nothing says what each one means. This makes the dispatch logic hard to read and easy to break when a type or version threshold changes. I want every packet type, the version thresholds and the "version not yet known" marker referred to by a shared, meaningful name, with wire behaviour exactly as it is today.

Right now the channel class encodes all protocol knowledge as literals. On send it picks 0x0 or 0x3 for text and 0x8 or 0x9 for binary, depending on ackReceived. The ack helpers send 0x1, 0x69, 0x6a and 108. The sniffer uses 0x4. On receive, handleReceivedMessage branches on 0, 3, 1, 4, 5, 6, 0x8, 0x9 and 0x6c. The parsing helper uses 0, 3, 5, 6 and 4 to decide which packets deserialize as VeMessage. mClientVersion starts at -1 and is reset to -1 on release. Heartbeats are dropped when the version is below 20220813, and binary sends are allowed only at 20231024 or above.

The need is readability and consistency, not a bug fix. The binary ack is the clearest example. It is sent as decimal 108 but matched on receive as 0x6c. These are the same value, but nothing in the code says so. Anyone changing one side could easily miss the other.

These values describe the packet format, so the packet class, MessagePacket, is the natural home for them. That puts them next to getType() and getVersion(), instead of in private constants inside this service. No other file is meant to change here, so I still need to confirm that MessagePacket already defines each name I plan to use with the exact value of the literal it replaces. In particular, TYPE_MSG_BINARY_MSG_ACK must be 0x6c, TYPE_MSG_CHANNEL_STATUS_ACK 0x69, TYPE_MSG_CHANNEL_HEARTBEAT_ACK 0x6a, CLIENT_VERSION_HEARTBEAT 20220813, CLIENT_VERSION_BINARY_MSG 20231024, and CLIENT_VERSION_NOT_INITIALIZED -1. If any of them is missing or differs, I must fix that first, or the wire format changes without anyone noticing.

The substitution must keep every operator exactly as it is. The heartbeat check stays a strict less-than, and the binary support check stays greater-or-equal. The initial-read guard still compares against the not-initialized marker before parsing the version. The marker also has to stay negative. The comments rely on an unknown peer (-1) both failing the heartbeat threshold and failing the binary threshold, and that only holds while the marker is below both version constants. The sniffer condition in the parser still needs its extra check that the message is non-null. The default sendType of 0 for other message kinds has no named meaning here, so I leave it alone. The comments that mention -1 and type numbers still describe the same values, so they stay accurate.

Nothing else in this class should need adjusting. Other code that compares against these same literals would benefit from the same names, but that needs a separate look.

A test should pin the constant values to their wire numbers, so a later edit cannot silently shift them. It should also pin the behaviour at the boundaries. A heartbeat from a peer that reports 20220812 is ignored, with no ack and no timer, and one from 20220813 is acked. A binary send is rejected before any version is known and at 20231024 minus one, and accepted at 20231024. A binary message with ack goes out as type 8, and its ack comes back as 0x6c and increments RecvAck. After release, the next packet's version is read again.